The binder's accessor for the settings service is still called getRecordingModel, and the backing field is still recordingModel, even though both return and hold a SettingsService. Callers read TV, Wi-Fi camera and passphrase settings through a misleading name. Rename them so the name matches what they return.

Today the binder in ClingUpnpServiceImpl exposes getRecordingModel(), which returns the recordingModel field. That field is a SettingsService, and the service resets it on shutdown. MainActivity uses the accessor to set the upnp listener and to read getTvEnabled and getWifiCameraEnabled, both during setup, if the service is already bound, and in the sticky event handlers. SettingsActivity uses it to call setWifiPassphrase, and the tests use it to wait for settings to load. The name is probably left over from an earlier model, and it no longer says what the object is. I'll rename the accessor to getSettingsService and the field to settingsService, so the name matches the type. I won't keep a deprecated alias, because every caller is in this project and a second name would keep the confusion alive.

This is a pure rename with no change in behaviour. Every call site has to move in the same step or the build breaks. That means MainActivity, SettingsActivity, UpnpLayerTest, and the await condition in this SettingsTest, which waits for getTvEnabled() to be non-null and for the Valse model's isReady() to equal camera. Nothing new needs testing. The existing tests only need to compile and pass against the new accessor, and a project-wide search for any remaining getRecordingModel references is still worth doing.